Several test classes each carry their own copy of a "tap the clickable view around this text" helper: ChatTest, ClassesHarness and a file-level extension on AppHarness all repeat the same logic. I want one shared `tap(text)` on AppHarness that every test can call, and the copies gone. NotifTest has its own private `tap` that works differently, and it clashes with a public `tap` on its superclass. Its tests (opening posts, comments, polls, link previews, class posts and the calendar from notifications) must keep compiling and behave exactly as they do now.

Today NotifTest defines a private `tap(text: String)`. It looks through every root's views for the first shown TextView whose text contains the string. From there it walks up the parents until it reaches a view that has click listeners, then calls `performClick` on it. The shared helpers work differently: they call `find(text)`, walk up until `isClickable`, click, then settle or step. NotifTest relies on its own version in every notification test. It taps partial strings such as "posted on the news feed." and "commented on your post.", which are only part of a row that also shows the sender's name. It also taps the poll option "Friday" and the link preview "The science fair".

Once AppHarness has a public, non-open `tap(text: String)`, NotifTest can no longer declare a private member with the same signature. Kotlin treats that as hiding or overriding a supertype member, and the declaration has neither `override` nor permission to reduce visibility. The NotifTest helper has to give up the name.

I could delete NotifTest's helper and call the shared one, but I don't want to. The two behave differently. NotifTest matches on substrings, restricts the search to shown views, and stops at the first ancestor with click listeners instead of the first `isClickable` one. I have not checked whether `find` matches substrings, and probably it does not, so swapping silently could break or retarget these taps. Making the base `tap` open and overriding it in NotifTest would also be wrong: it would change what `tap` means inside one class and confuse anyone reading the shared harness. Renaming NotifTest's helper to describe what it does (tapping the row whose text contains the string) keeps its behaviour intact and avoids the name clash. I will update the doc comment to say "contains" so the difference from the shared helper is stated.

The rename also has to cover every call site in NotifTest. That includes the ones that are not notification rows: "Friday" in the poll test and "The science fair" in the link-preview test. All of them keep the substring-and-listener lookup they have now. The other copies of the helper go away: the private one in ChatTest, the one in ClassesHarness, and the AppHarness extension function, which the new member would shadow anyway. The shared version settles after clicking, like the extension did. ClassesHarness's copy called `step()` instead, so classes tests that used it now settle. That is worth watching, but it is probably harmless.

One edge case is that the NotifTest helper unwraps with `v!!` after the parent walk. If no ancestor has a listener it still throws, as before, so failures stay loud. A rename does not change that.

For verification, all the NotifTest tests should compile against the new base class and pass unchanged. That includes opening a post from a notification, reading and editing comments, liking and voting, logging a link click, handing in from a class post, pinning and deleting, the deleted-post error, the refresh-then-calendar path, and the join notifications. ChatTest and the classes tests should pass using the shared `tap` without any local copy.